The library screen's loading helpers have names that don't say what they do. The rows shown above the grid are called "focus" rows, and their loaders are named focusLibraryDetails, focusLibraryItems and focusLibraryLatest. The grid loader is called writeGrid, and it reads data rather than writing it. Rename these so each name says what it loads, and keep the behaviour unchanged.

Right now loadLibraryContent starts three async jobs with focusLibrary, passing a FocusKind of Resume, Recent or New. That dispatches to focusLibraryDetails (the resume list), focusLibraryItems (the first page of unwatched items, most recently played first) and focusLibraryLatest (library.latest). None of these names matches the data it returns. The grid path has the same problem: writeGrid and writeData fetch the next page and refresh the count, but they sound like writes. This is a rename only, so every call and the order of the async starts stay as they are.

I'll rename the enum to RowKind and the dispatcher to loadRow, and call the three loaders loadResumeRow, loadRecentRow and loadLatestRow. writeGrid becomes loadGridPage and writeData becomes loadPageAndCount. I'll also rename the local "focus" in loadLibraryContent to "resume" and pass it in the same argument position to buildLibraryContent. Its parameter order (resume, newest, recent) is easy to mix up, so I need to be careful there. The call sites in LibraryViewModel's sort change and next-page logic need updating. The existing tests should pass with only the identifiers changed.